The invoice code imports `ApiResult` from several different packages, each with its own failure case name. It also calls repository methods that are no longer the current ones. The invoice screens should all build against one shared `ApiResult` and the current repository API, so that refreshing the ETC card list by ticket keeps working.

Today `refreshTicket` on `InvoiceCardViewModel` imports `ApiResult` from `app.network`. It calls `repository.queryCardListByTicket(ticketId)` and branches on `ApiResult.Success` and `ApiResult.Error`. Neighbouring files pull `ApiResult` from `app.net`, `app.result` and `app.core.result`. `InvoiceViewModel` already uses `app.core.ApiResult`, and that is the one to standardise on. Its failure case is `Failure`, not `Error`. The repository entry point for this query is `getCardListByTicket`. So in this file the changes are the import, the call name and the `Error` branch. The failure branch still reads `errorResponse.message` and `errorResponse.errorCode`, which probably exist on `Failure` too, but that needs a check.

I only rename here. The handling stays as it is: `SecurePrefs` falls back to "" for a missing ticket id, success posts `UPDATE_INVOICE_ETC_LIST`, and failure hides the content, shows the message and posts the error code. The same rename has to happen in `TicketRefreshFlow`, `InvoiceEtcRefresh`, `InvoiceViewModel` and the lambda callers, which now pass `::invoke` to `executeRequest`. A test should check that a `Failure` posts its error code as the flag and hides the content. It should also check that `Success` posts `UPDATE_INVOICE_ETC_LIST` with the data.